In the view-model factory, the login branch stores the resolved Database in a local variable named dataManager. That name points readers to DataManager, which is a different type resolved elsewhere in the same factory. The name should match what is actually injected into LoginFragmentViewModel, so nobody wires or debugs it wrongly.

In ViewModelCreator, index 11 gets UserManager and SignOnManager from the scope. It then calls scope.get() into a variable typed Database but named dataManager, and passes that to LoginFragmentViewModel. Index 12 next to it resolves a real DataManager under the same name. That is why the current comment has to warn "despite the local name". The cause is only a misleading identifier. Resolution works through the declared type Database, so behaviour is correct.

I'm renaming the local to db and trimming the comment so it no longer argues against the name. I'm leaving the declared type and the constructor argument order alone. Changing the type to DataManager would alter what the view model receives, and that is not the aim. This is a local rename inside one branch, so no other code needs to change. A test should check that creator index 11 still builds a LoginFragmentViewModel given the scope's Database instance.